Paging back through feedback history with pull-to-refresh has two problems. When a page request fails, the app still counts that page as consumed. The next pull asks for the page after it, so those messages never appear. When new messages arrive on the server after the first page was loaded, every older page shifts back. The last rows of an older page can then repeat messages already at the top of the list, and users see duplicates. Pulling should retry a page that failed and should never show the same message twice.

On a pull, onRefresh calls showRefreshing. With pageCount equal to 1, it reloads only if the list is empty and otherwise hides the shimmer. With more pages it increments pageNumber and either stops the spinner, once pageNumber exceeds pageCount, or requests that page. The increment happens before the request. If the request errors, or the response carries no usable result, pageNumber has already moved on. The next pull skips the failed page for good, and the comment that says "no page is requested twice" is true only because failed pages are abandoned.

I'll track the last page that actually arrived in a new field, pagesLoaded, starting at 0. I set it to pageNumber only on the success path, where the NotificationListPage result is read. onRefresh then computes pageNumber as pagesLoaded + 1 instead of incrementing. A failed page is requested again on the next pull, and a successful one is never repeated. A simpler fix would decrement pageNumber in every error branch. There are several of those (HTTP error, response error, exceptions), and missing one brings the bug back, so recording success in one place is more robust. The first page probably goes through the same callback, which sets pagesLoaded to 1. I should confirm that reloadFeedback resets pageNumber to 1 so the arithmetic holds.

The second problem is the prepend itself. The code assumes each fetched page is strictly older than everything listed and places it in front of the current rows. The server pages by position with a page size of 20, so new messages since the first load push older rows down. The tail of page N can then duplicate the head of what we already show. I'll find the longest suffix of the incoming page that equals a prefix of feedbackList and prepend only the remainder. I start with the overlap at the smaller of the two sizes and shrink it until the runs match, so the largest overlap wins. Deduplicating by set membership would be the obvious alternative, but two genuinely distinct messages could share text and time. Requiring a contiguous boundary match keeps the change to exactly the shifted region.

For equality I'll compare content and timeline with TextUtils.equals, which handles nulls. The item class may have no usable id or equals, which I should check, and text plus time is what a user would call "the same message". The comparison lives in a small static helper that walks two equal-length sublists.

Edge cases: an empty page or an empty list gives an overlap of 0, and the page is prepended whole. If the page fully overlaps, nothing is prepended, but pagesLoaded still advances, which is right because the page did arrive. If there was more shifting than a whole page, the overlap may be the entire page. Locally appended messages stay at the end because only the head of feedbackList is compared. A locally sent message that later appears on the server in an older page is unlikely, since newer messages land on the first page. The comment on setPageSize also needs updating, because "each page is assumed older" is no longer the whole story.

Tests should check three things. A failed second page is re-requested on the next pull and then shown. With rows [c, d] and an incoming page [b, c], the result is [b, c, d]. A page with no overlap is prepended whole. Once pagesLoaded reaches pageCount, a pull just stops the spinner.